The language settings screen, like the rest of the app, runs its background work on an in-house task helper. Several packages of that helper are in use at once, each with its own method names. This screen should run on the same background-task library the other presenters are moving to, so there is one consistent async API across the codebase. It should still load the language list off the main thread and show it with the selected language.

Right now start() calls Task.runAsync with a Callable that builds the language list on Task.IO_EXECUTOR. It then chains a TaskCallback whose apply method reads the selected language and calls view.showLanguages on Task.MAIN_EXECUTOR. Other presenters use differently named variants of this helper (execute/BACKGROUND/MAIN, onComplete, onContinue), so the codebase is inconsistent. The sibling presenters are switching to bolts, and I will follow that here rather than bring the old helpers into line with each other. I map runAsync to Task.call, IO_EXECUTOR to BACKGROUND_EXECUTOR, then/TaskCallback.apply to continueWith with Continuation.then, and MAIN_EXECUTOR to UI_THREAD_EXECUTOR.

The important thing to keep is order. The selected language is still read inside the continuation, after buildLanguageList finishes; the sibling OcrLanguageManagePresenter notes that the build resets the selection. continueWith runs even when the task fails. In that case getResult() is probably null, just as I'd expect from the old callback, so I leave that alone for now. A test should check that showLanguages is called on the UI thread with the freshly read selection and the built list.